The base activity's accessor for the current member id is called getUserId_2, which says nothing about what it returns. Every screen that sends a member id calls it, so readers keep guessing at the suffix. Rename it to something descriptive without changing behaviour anywhere.

In BaseAty, getUserId_2 returns the cached user's id when LoginStatus.isLogin() is true. Its doc comment promises an empty string, never null, when nobody is logged in or no user is cached. Screens such as AccountSafetyAty pass that value straight into getInfo, modifyPayPass, getCoupon and similar requests. TechnicianDetailsAty also uses it with TextUtils.isEmpty as a login check. The "_2" suffix is unclear and probably makes a reader wonder whether a sibling method differs. I'll rename it to getLoginUserId and leave the body and contract alone.

A pure rename can't change what gets sent, so the empty-string-when-logged-out behaviour has to stay exactly as documented. Every caller must move together or the build breaks. That means AccountSafetyAty's requestData and its onActivityResult after a phone change, plus the other activities and any comment naming the old method, like the one in RecommendAty. I'll search the whole project, including subclasses that might override it. A test should check that the method returns "" rather than null when not logged in, and the cached id when logged in.